Weather-response parsing in WeatherDataObject is hard to read. The nested parts of the reply (coordinates, weather, main, wind, clouds, sys) are held in variables named jsonObject1 through jsonObject6. The small lookup helpers have parameters named after whatever they were first used for, such as message, id, sys or s1, and a local named mainTemp even though every double goes through it. I want names that say what each value is, so the parsing reads like the reply it handles. Parsing results must stay exactly the same.

The constructor of WeatherDataObject takes the reply's top-level jsonObject and pulls out each nested section. It reads coord only when it is present. It takes the first element of the weather array. It then reads main, wind, clouds and sys through the getJSONObject helper and fills fields like mainTemp, windSpeed, cloudsAll and sysCountry. None of that logic is a problem. The problem is the vocabulary. Readers have to work out that jsonObject3 is main and jsonObject6 is sys, and the Const keys and field assignments are the only hints.

The helpers have the same issue. getString takes a parameter called message, getInt one called id, and getJSONObject one called sys. Each name fits one caller and is misleading for the rest. getDouble is worse: its parameter is s1 and its local is mainTemp, yet it also reads pressure, wind degrees, wind speed and clouds. Each of these parameters is simply the key being looked up, so I call it key in all of them. getDouble's local becomes value, which matches the local the helper just above it already returns.

For the sections I name each local after the section it holds: coord, weather, main, wind, clouds and sys. I considered names like mainObject or windJson, but the JSON type is already in the declaration. The bare section names mirror the Const keys used to fetch them. Most fields carry section prefixes (mainTemp, sysCountry, windDeg), and every assignment goes through this., so the short locals cannot be confused with fields even if a field shares a name. I leave Const.WEARTHER alone. Its spelling is odd, but it is a constant defined elsewhere, and renaming it would touch other files for no gain in this class.

The main thing to get right is that behaviour does not move at all. The control flow stays as it is:

- The coord block still runs only when the key exists, and lat and lon stay 0.0 otherwise.
- An empty weather array still throws inside the try and skips everything after it.
- The helpers keep their catch clauses exactly as they are, so missing sys type or id still leave 0.

getDouble catches only JSONException while the other helpers catch Exception. That difference is worth a separate look, but changing it here would turn a rename into a behaviour change. The comments above the blocks still describe the code correctly, so they can stay.

This is part of a wider naming pass, and other classes get the same treatment. In CaculatorView, notes becomes calculatorPackages and openNoteApp becomes openCalculatorApp. In OptionNotchActivity, parameters called imageView and enableAll become switchButton and key, with the doc comment updated to match. Every rename is local or private, so no callers outside each class need to change. I should still search the project to confirm nothing reflects on these names.

A test should pin down that parsing gives identical fields before and after. It should feed a full sample reply and check the main, wind, clouds and sys values and the first weather entry. It should also cover three edge cases:

- a reply without coord, expecting lat and lon of 0.0;
- a reply whose sys lacks type and id, expecting 0 for those two while country, sunrise and sunset are still read;
- a reply with an empty weather array, expecting the fields after it to keep their defaults.